The SNMP request code in this class builds and reuses PDUs with bare byte literals for the command type, such as (byte) -95 for GetNext. The same habit is spread across the EMS table and insert-form code with -96 for Get. A reader has to rely on a nearby comment or know the SNMP encoding to tell which request is sent. The wanted outcome is that every request states its type by name, with sending behaviour unchanged.

In the community-discovery routine, the code creates a GetNext PDU with a raw (byte) -95 in two places: for the read-community walk and for the write-community walk. On each step it turns the response back into a request by calling setCommand((byte) -95) and resetting the request id to 0. Only the first site has a comment saying what -95 means. The later ones lean on the reader remembering it. Nothing is wrong at runtime. The trouble is that a mistyped literal, say -96 instead of -95, would silently send a Get and the walk would stop advancing, and nobody reading the code would catch it. SnmpPDU has named command constants, and other files in this change use GET_REQ_MSG, so I'll use SnmpPDU.GETNEXT_REQ_MSG at all four sites. That also lets me drop the now-redundant comment.

I'm choosing the library's constant over a local static final in this class. A local copy would just move the magic number, and it could drift from what SnmpPDU actually defines. I should confirm that GETNEXT_REQ_MSG really is a byte equal to -95, so that the constructor and setCommand overloads resolve exactly as before. The other files swap -96 for GET_REQ_MSG in the same way, including the _state comparison in EMSEditTable. A test should pin down that the PDUs built here still carry the GetNext command on both the first request and the follow-up requests, and that the walk still moves one row per response.